In the photo book editor, pages are fetched by index in several places: when a curl page view is built, when the page editor returns a page index, and when an undo returns one. The template pager does the same. All of these sites should resolve an index to a page in one consistent way, so that the page the user edited or undid is always the page that gets refreshed.

Today `getPageView` calls `book.pageAt(index)` when the current book is non-null and ignores the result, probably for a side effect of the lookup. The `onActivityResult` branch for request code 1003 with result -1 reads `page_index`, which defaults to 0, and resolves the page with `currentBook.pageAt`. So does the undo branch, which is skipped when `undo_from_merge_page` is set. `CALTemplatePagerFragment` resolves its relinked page with `pageAt` as well. I want every one of these sites to use `pageForIndex`. That is probably the book's intended mapping from an index to a page. I am not confirming how `pageAt` differs, and I still need to check that.

I am switching the callers instead of changing how `pageAt` behaves, because other callers may depend on `pageAt` as it is. The surrounding logic stays as it is. The null-book guard in `getPageView` remains, the activity-result paths still dereference `currentBook` directly, and the `page != null` checks still handle a missing page. A test should check that returning a `page_index` from the editor or from an undo refreshes the same page `pageForIndex` returns. It should also cover the default index 0 and show that an out-of-range index leads to no update.